The TV guide paging test only checks that a second "load more" call while a page is loading doesn't set the loading flag twice. It can't tell whether a second request actually starts. The test should prove the in-flight load is reused, not replaced or duplicated.

Right now the test calls loadMore, asserts paging().isLoading is true, calls loadMore again, waits until loading ends, and then checks one request for MARCH_1 page 2 and two rows. That catches a doubled request only indirectly, through the request assertion and the row count. A second call that cancels and restarts the load would probably still produce one request and two rows, so the test wouldn't notice. I want to assert on the running work itself.

The view model holds the in-flight coroutine as loadMoreJob. If the test captures that Job after the first call and checks with assertSame that it's the same object after the second call, it pins down that the second call neither launches nor swaps in a new job. This needs imports for assertSame and kotlinx.coroutines.Job. loadMoreJob has to be readable from the test. If it isn't already visible at that level, the view model needs to expose it, and I still need to check that.